When a farmer opens a blog post or a research document, the comments other users have already left do not appear. They show up only after the farmer posts a comment of their own. The test suite currently accepts this and even notes it as the expected behaviour. The detail screens should list the existing comments as soon as they open, and a newly sent comment should appear among them. The course screens also need coverage: the course list and the course detail screen should show prices in the "₹ 999.00" form, and the detail screen should show the validity in days.

The blog flow in the content test opens `BlogDetailActivity`, likes the post and sends a comment. Only then does it wait for two rows in `rvComments` and check for "Very useful, thanks.", which is a comment that already existed. A comment in the test says the comments show once the user has commented, so the test records the bug instead of the behaviour we want. The research detail flow never looks at `rvComments` at all. The course flows check names, the mentor and reviews, but not prices or validity.

The likely cause is that the detail activities fetch or bind their comment list only in the send-message path and not when the screen starts. I want the app to load comments when the screen opens. That makes the test the place to pin this down. Deleting the note in the test and keeping the late assertion would leave the gap hidden.

In the blog test, I will wait for exactly one row and assert that the existing comment text is there before touching like or send. After sending, I expect two rows and check that "We spray before every rain now." is shown. This proves the new comment joins the list and does not replace it. The existing check that the message field clears after `settle()` stays as it is. In the research test, I will wait for one row and the text "Please add the EU limits too." before the PDF click. That way, any comment loading that starts with the screen has finished before another intent is launched.

For courses, I will assert the exact text "₹ 999.00" in `tvCoursePrice` on the "Grape pruning and canopy" row inside the "Vineyard management" category. I will also assert "₹ 499.00" in `iv_coursePrice` on the detail screen. For `iv_validity`, I will only check that the text ends with " 120 days". The label in front of it probably comes from a string resource, so matching the whole text would be fragile. The price check on the list row runs after the click, which should be fine because clicking does not remove the row. It still needs a quick look, though.

Other test classes are changing in the same round. `AccountJobsTest` and `PlotJobsTest` each lose their own `started` helper, and `AccountJobsTest` also loses its `pick` helper. Both helpers are still called, for example in the new plot tests, so they probably move to a shared base. I need to confirm that they resolve from there. Once the app fix is in, the new assertions should pin down three things: existing comments are visible on open, the list grows by one after sending, and the course price and validity text have the exact formats above.